The app keeps the user's password in local settings in plain form and hashes it again on every authenticated request. The stored value should already be the MD5 form the server receives, hashed once at login. Authenticated calls should send it unchanged, and an empty password should still come through as empty.

Today Helper.addAuthPara reads Define.PASSWORD from Share. If it is empty it sends an empty string, otherwise Security.md5 of it, with Md5Transfered set to true. Both login paths, setLogined in FragmentActivityBase and the other screen's preFinished, save the raw password under "password". So the plain value sits in settings and gets hashed on each call. I want the hash to happen once, where the password is saved. Both save sites should store TextUtils.isEmpty(password) ? "" : Security.md5(password), and addAuthPara should put the stored string as it is. Hashing only at save time is necessary. Hashing in both places would send a double hash, and the server would reject it.

After this, Helper no longer needs its TextUtils and Security imports. Both login classes need TextUtils, but only the other screen needs to import Security, since FragmentActivityBase is already in Security's package. Any other code that reads the stored password probably needs a check, since it will now get the hash. The tests that seed credentials directly must store Security.md5("123456") to match what a real login saves. A test should pin down that a real login leaves md5("123456") under "password".